The upload model contract declares its return types as an opaque `l_2` type from `sc`. Callers can't tell these are reactive streams or compose them with standard RxJava operators. The methods should expose RxJava `Observable` returns, consistent with the other model contracts.

Today UploadModel3 declares submitFeedback as returning `l_2<BaseResult>`. The other four methods, queryOrderList, queryOrderDetail, queryToken and uploadFile, return a raw `l_2` imported from `sc`. The meaning of that name is unclear. Sibling contracts such as FeedbackModel, UploadModel, BankCardModel and WechatBindModel use the same pattern. Implementations like InfoTopicModel and PublishCommentModel return `lc.l_2`, which may not even be the same type. I want every model to speak `io.reactivex.Observable`, so presenters can subscribe, map and chain without depending on an odd wrapper.

I keep the shapes exactly as they are: only submitFeedback is typed, with `Observable<BaseResult>`, and the rest stay raw. Tightening generics now would ripple into every caller. Parameters are untouched. The whole set of sibling interfaces and implementing models has to move together, or overrides stop matching. The service methods they delegate to probably need to return Observable as well, and that still needs a look. A compile of all implementers is the real test: each override should return Observable.